The settings composable lambdas are being moved to one numbered naming scheme across the project. The toolbar's confirm, dismiss and tooltip text buttons still point at the old descriptive names, so they no longer resolve. They need to reference the renamed lambdas and keep showing the same labels.

In the toolbar lambda, three branches each remember an onClick action and call ButtonComposables.textButton. As content they pass SettingsComposables.ConfirmText, DismissText and TooltipText, along with the composer and the flags 805306374 and 510. The holder is switching to index-based field names; ScreenContentLambda is moving from firstPageTitle and its siblings to lambda1 and upward as well. These three call sites have to follow, or the build breaks. I am not keeping the old names as aliases next to the new ones, because two names for the same lambda would make the holder ambiguous.

The mapping is the real risk. As I read it, ConfirmText becomes lambda9, DismissText becomes lambda11 and TooltipText becomes lambda13. The fields are probably all the same lambda type, so a swap would compile and simply show the wrong label. I am leaving every other argument as it is. After the change I will search for any remaining uses of the old names. A test should check that each of the three buttons renders its own expected label.